When a symbolic name cannot be resolved, the admin-name lookup in the trigger objects cache silently drops that entry. The resulting list is then shorter than the input names, and later entries no longer line up with their positions in adminNames. The returned list should keep one entry per input name, with failed lookups marked.

Right now getAdminNameFromProperties walks adminNames and, for each one, adds the value from CacheManager's SYMBOLIC_NAMES lookup. If that lookup throws a FrameworkException, the stack trace is printed and nothing is appended. The list therefore ends up with fewer elements than the array, and every later element slides down by one for each earlier failure. Any caller that pairs the result with adminNames by index would probably attach the wrong resolved name to the wrong entry, and that still needs a look.

The fix is to append null in the catch block so that index i always stays with adminNames[i]. That is simpler than tracking the failed indices separately, and it keeps the list size equal to adminNames.length. I also update the method comment. The callers need checking so they handle null entries and don't just assume every element is a string. A test should make a lookup in the middle of the array fail and check that the list length matches, that the failed position holds null, and that the entries after it keep their correct indices.